When a request's reply comes back encrypted, the decoded result does not arrive as the type the observer was declared with, such as `UserInfo`. It comes back as a generic map, so callbacks that read typed fields fail. The result should take the observer's declared type.

Right now `StringApiObserver` decrypts the body and hands it to `JsonUtils.fromJson` with `new TypeToken<BaseModel<T>>() {}`. Inside the generic class, `T` is only a type variable, because it is erased at runtime. Gson therefore has no concrete class for `result` and probably builds a map. An `onData(BaseModel<UserInfo>)` that calls `getResult().getNickName()` then fails with a cast error.

The concrete argument does survive in the subclass's generic superclass. I can read it with `getClass().getGenericSuperclass()` and, if it is a `ParameterizedType`, take its first actual type argument. I then build the token with `TypeToken.getParameterized(BaseModel.class, resultType)`, which needs an unchecked cast. A raw subclass falls back to `Object`. I prefer this over passing a `Type` into the constructor, because that would mean editing every call site. One limit: this only sees the immediate superclass. A deeper hierarchy, or a subclass that passes its own type variable through, probably still ends up with an unresolved type and needs a look. A test should subclass with `UserInfo` anonymously, feed an encrypted body through `onNext`, and check that the nick name is read back.